After a workbook is evicted and read back from the database, for example after a restart, its change sequence numbers start over instead of continuing past the ones already stored in the session tables. New edits can then get seq values at or below existing ones, which breaks ordering and clients' tracking of what they have seen. Numbering should resume after the highest stored change.

When WorkbookContainer loads a book revision from the database, it rebuilds the in-memory workbook but never sets its seq from what is stored. The counter therefore starts from its default, while SESSIONCELLS, SESSIONSTYLES, SESSIONCOLROWSIZE and SESSIONBORDERS already hold rows carrying SEQ values for that BOOKREVID. I want one query that takes the MAX(SEQ) over a UNION ALL of all four tables. Tracking a counter somewhere else, or taking the max from SESSIONCELLS alone, would miss changes that only touched styles, sizes or borders. A book with no session rows makes MAX return NULL, and getLong reads that as 0, so the counter starts at 0 as documented. The call goes just before conn.commit() in the load path, using the same connection.

The test in GridJobsTest edits cells, removes the workbook from the container, edits again, and asserts that the new cell's seq is strictly greater than the marker from the reply before the reload.